When a single contact's avatar changes, the broadcast from sendBroadcastForUpdateSingleItem goes nowhere. The observer set up in initBroadcastForUpdateSingleItem never hears UPDATE_SINGLE_CONTACT_AVATAR, so that contact's picture stays stale until some other refresh happens. That single-item update should reach the observer and refresh the avatar.

Right now initBroadcastForUpdateSingleItem registers its observer for PROFILE_PICTURE_INTENT, UPDATE_CONTACT_AFTER_NATIVE_CHANGE and REMOVE_SINGLE_PROFILE_AVATAR_FROM_CACHE. sendBroadcastForUpdateSingleItem posts its intent as UPDATE_SINGLE_CONTACT_AVATAR, and the doc comment on it even says that type is not among the ones listened for. So the post is dropped. The simplest fix is to add UPDATE_SINGLE_CONTACT_AVATAR to the observer's type list and correct the comment. The other option would be to have the sender post one of the types already registered. I don't want that, because it would merge distinct meanings, and a cache-removal or native-change path might behave differently.

The callback body probably needs a look to confirm it handles this type and doesn't ignore it. The same goes for the separate bitmap-cache observer. A test should post UPDATE_SINGLE_CONTACT_AVATAR for a number and assert that the observer runs for it. It should also check that the three existing types still fire.